The Rx chains in ObjectMoreActivity pick their threads through imported classes named b_2 and a_2 from the d.a packages, using calls like a_2.b() and b_2.a(). Nobody can tell from the code which thread a request runs on or where results are delivered. These calls should use the readable RxJava and RxAndroid scheduler names, matching the other screens and adapters, so the threading is obvious at a glance.

Today the refresh and loadMore paths in ObjectMoreActivity both call getObjectRelated with pageNum and a page size of 20. Each chain sets subscribeOn(a_2.b()) and observeOn(b_2.a()), and the observers then update the UI. From how the chains are used, a_2.b() is probably the IO scheduler and b_2.a() is probably the Android main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two d.a imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is the same mapping the rest of the codebase is getting. The refresh observer needs the main thread, so I have to confirm that mapping and not just assume it.

Nothing else in the chains changes. The key, concept, page size and observer classes stay the same, so behaviour should be identical. I still need to check that the RxAndroid dependency is declared and that the io.reactivex package matches the RxJava version the project uses. Other classes use the same odd imports, including one from e.a, and they need the same treatment. A test should confirm that the request runs off the main thread and that ObjectMoreRefreshObserver and ObjectMoreLoadMoreObserver receive results on the main thread.